The RoomV2Core method that only checks whether my own room info has arrived and its channel equals the current top channel is named updateMicState(). It changes nothing, so call sites read like side effects. Give it a name that says what it answers, and keep behaviour the same.

updateMicState() in RoomV2Core returns true only when myRoomInfo is non-null and its channel equals the current top channel. Callers use it as a question. The guide check in onRequestJoinChannel, the guide block in ChannelRoomActivity, the tab decision in WaitListComponent, and the seat-release branch inside RoomV2Core all treat it as "is my room the current one". Nothing about the name suggests that, and a reader of the guide condition could reasonably think it touches mic state. I'm renaming it to isMyRoomCurrent() rather than adding a new method and deprecating the old one. The callers are few and in-project, and keeping an alias would keep the misleading name alive.

Every call site and the comments that mention the old name must move together. That includes the explanatory comment in this presenter, which still describes the short-circuit order. The order, conditions and the template mode != 1 check stay exactly as they are. I still need to search the rest of the project, including subclasses and reflection or string references, for remaining uses of updateMicState. A test should pin down that isMyRoomCurrent() returns false with null myRoomInfo, true when its channel matches the top channel, and false otherwise.